The resolver that owns the document's named-destination tree looks it up under the resources key instead of the destinations key. As a result, named destinations are read from and written to the wrong entry. The newly built tree nodes also need to reach the document through the same object-flushing path the other page classes are moving to. Named destinations should resolve under the correct key and round-trip reliably.

Right now `getResources` in `DictionaryResolver` resolves a `SortNodeBase` from `PdfNames.RESOURCES`. `resolve` treats `RESOURCES` and `PAGE_TREE` as the special keys that need a flagged string, and it calls `findValue` against `RESOURCES`. Since the object being built is a sorted name tree, the entry it belongs under is the destinations key, `PdfNames.DESTS`. As things stand it collides with resource lookups, so I'm changing all three places to `DESTS` together. Then the getter, the validation in `resolve`, and the `findValue` lookup all agree. `PAGE_TREE` keeps the same handling as before. The non-flagged case still throws `strings2[1]`.

The helper that builds the three-level tree (a `FlaggedSortedMap` leaf, an `IntermediateNode`, and a `RootNode`) currently calls `getDocument().register` for each node. `PdfPage3` and `PdfPage4` are moving to `flushObject`, and this helper should use the same path. Otherwise these nodes would be attached to the document differently from the page nodes. The insert, reset and `insertNode` order stays as it is. Other callers of `getResources` probably expect the destinations tree and still need a look. A test should check that inserting a value creates a root reachable under the destinations key. It should also check that `resolve` on `DESTS` with a flagged value finds it, and that a non-flagged value throws the exception.